Tapping "Rate us" in the options menu crashes the app on devices that have no Play Store or other app that can open a market link. The item should fail gracefully and tell the user they don't have the Play Store, rather than taking the whole app down.

In BaseActivity's menu handling, the rate-us branch builds a market details URI from the application's package name, sets it on the intent and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "You don't have Play Store!". The duration is 0, which is LENGTH_SHORT, and I'll note in a comment that this matches RateYesListener. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers the real failure.

The share branch is left untouched. In HomeActivityTest, the rate-us test should first confirm the normal intent and its market URI. It should then turn on Robolectric's checkActivities so the launch fails, click the item again, and assert that ShadowToast shows the message. Last, it should reset checkActivities so the share check that follows still works.